Several public fields on the MIDlet have names that say the wrong thing. The flag that is set while a menu waits for a key press is called `scrollOffset`, and the two scroll fields have each other's meanings. Tests that poll these fields are hard to follow. Rename the fields to match what they hold, with no change in behaviour.

`scrollOffset` has nothing to do with scrolling. In GameTimer it goes to 1 when a control row is chosen and the game waits for a key. It goes back to 0 once a key is bound, or once the last code digit arrives in state 16. So I am renaming it to `awaitingKey`. In this test the three waits on `midlet.scrollOffset == 1` really mean "a key to be asked for" or "code entry". They become `midlet.awaitingKey == 1`. Those waits come after choosing row 15 twice and after choosing row 5 in `typeCode`. The key taps and the `keyBindings` assertions after them stay as they are.

The scroll pair is the risky part. The field now named `scrollTarget` should become `scrollY`, and `contentTop` takes the name `scrollTarget`. A blind find-and-replace would merge the two, so I rename `scrollTarget` first and `contentTop` second. The save and restore around `setState` in GameTimer keeps both values under their new names. The "scrolling" waits in Play and LevelTest compare the two fields for equality, so swapping their names there does not change the check.

While I am at it, `debugMode` becomes `gcEachFrame` and `applyPuzzleMove` becomes `applyCode`. Behaviour must not change, so the existing menu and level tests passing unchanged is the check that matters.